The Help screen's zero-argument dispatcher sends each selector to a static method with an opaque numbered name. Nothing in it says which component's thunk a selector builds, or which variant is for live testing and which for the packaged app. That makes the screen hard to read, review or test. I want each selector to go to a method whose name states what it initialises: the null value, the form, or a specific text box or label in its REPL or normal form. The selector numbers and behaviour must stay the same, and the screen should get tests for both launch modes.

Today `apply0` in the frame switches on `method.selector`. Selector 18 calls `Help.lambda2()`. Selector 19 defines the form instance and returns `Values.empty`. Selectors 20 through 74 call `lambda3` through `lambda57`, so each selector N calls lambda(N-17), as the doc comment says. The mapping is regular, but it says nothing about what each method does. To learn that selector 43 builds TextBox23's REPL initialiser, you have to open the method body. The numbering is regular and carries no meaning, so the fix is naming, not logic.

I'll name each target after what it produces. Selector 18 becomes `nullValue`, which probably supplies the binding for `*the-null-value*`. Selector 20 becomes `initForm`. After that the selectors come in pairs. The odd selector is a component's REPL initialiser, such as `initTextBox7Repl`, and the next even selector is its normal initialiser, such as `initTextBox7`. This runs through to `initLabel5Repl` at 73 and `initLabel5` at 74. The Repl variant is probably the one the live-testing path evaluates, and the plain one the packaged app uses. I still need to confirm that against the bodies before I commit to the names. Selector 19 stays as it is, because it is the only case that works on `this.$main` rather than a static method.

I could keep the numbers and add a comment table beside the switch. But the switch already is that table, and a comment would drift as soon as anyone edits it. I could also collapse the cases into a lookup array of method references. That would change the dispatch shape for no gain and make the selector-to-body link harder to follow. A plain rename keeps every case, keeps `default` going to `super.apply0`, and puts the meaning at the call site. The doc comment has to change with it, since the N-17 rule no longer describes anything. It should instead say that N calls the initialiser of the thunk built with N, with 20 and 74 as the examples.

The main risk is an off-by-one, where a name lands on the wrong selector. The component order in the switch is not alphabetical: TextBox7, TextBox1, Label1, TextBox17, and so on. I have to take it from the existing method bodies, not from a sorted list. The renamed static methods in `Help` must match these call sites exactly. Every place that builds a `ModuleMethod` with one of these selectors, or refers to the old `lambdaN` names, needs a look too, and `match0` should be checked to confirm it still accepts 18 through 74 unchanged.

A test should launch the packaged screen and check the title "Help", that the column sits in a `ScrollView`, and that the 27 children come in registration order. Text boxes and labels give the pattern BBLBBBBBBBLBBBBLBBBBBBBLBLL, which matches the pair order in the switch. The test should also check the warning text box's text, colour, background, bold typeface and size. It should confirm that `*the-null-value*` is bound to null, and that `TextBox7` in the form environment is the same object as the field.

A second test should cover the REPL path: with the runtime's repl flag set, the same views appear and the environment entry exists while the field stays null. Separate tests for event delegation and for the frame's procedures (`lookupInFormEnvironment`, `lookupHandler`, wrong-type errors) would pin down the rest of the selector routing.